The accuracy state in the conversation state holder can only be read from outside, through `accuracyFlow`. Every change has to go through one of the holder's setters. The holder's other state, such as speakers, audio, UI, edit and bottom bar, already exposes a mutable flow, so accuracy is the odd one out. Callers and tests that need to put accuracy into a particular state cannot do so. The accuracy flow should be writable from outside, the same way. Code that already collects `accuracyFlow` must keep working unchanged. A read-only view, `accuracyState`, should remain for consumers that only observe.

Right now the holder keeps accuracy in a private `_accuracyState` MutableStateFlow of `AccuracyViewState`. It exposes that state only as a read-only `accuracyFlow`. Every write lives inside the class. `setPlanMode` copies in a new `transcriptAccuracy` and then rebuilds the accuracy-dependent bottom bar items. `setAccuracyMenuVisible`, `setAccuracySheet`, `setScribeModal`, `setScribeEnabled` and `setAccuracyRefill` each copy in one or two flags. The reset path sets it back to a fresh `AccuracyViewState()`. `updateBottomBar` and `setRecording` read it to build the items. `setOffline` forces `TranscriptAccuracy.Basic` before calling `setRecording`, so the compact items reflect it.

What's missing is outside write access. Its neighbours are already public mutable flows: `speakersState`, `audioStateFlow`, `uiStateFlow`, `editStateFlow` and `bottomBarState`. Unlike them, accuracy is sealed off. Anything outside that wants to seed or adjust accuracy, most likely tests or a collaborator, has to go through setters that don't cover every field combination.

I'll make the mutable flow itself public under the existing name `accuracyFlow`, and add `accuracyState` as the `asStateFlow()` view. Keeping `accuracyFlow` as the name of the mutable one means every existing collector still compiles, since a MutableStateFlow is a StateFlow. The alternative the file suggests is the speakers pattern: mutable `speakersState`, read-only `speakersFlow`. That would mean renaming the mutable one to `accuracyState` and keeping `accuracyFlow` read-only. It matches the neighbours better, but it keeps `accuracyFlow` read-only, so callers that need to write would have to move to the new name. Here the aim is to make `accuracyFlow` itself writable. The naming ends up inverted relative to speakers, and I'll accept that. Inside the class, every former `_accuracyState` use becomes `accuracyFlow`, with no change in logic.

One edge case matters. A direct write to `accuracyFlow` bypasses whatever the setters do next. Writing `transcriptAccuracy` from outside won't rebuild the bottom bar items the way `setPlanMode` does. Writing `hasScribeAccess` won't refresh items the way `updateBottomBar` does. Outside writers should probably stick to fields with no side effects, or call the setters for those. The ordering in `setOffline` stays as it is: Basic is written first, then `setRecording` reads it, then the OFFLINE connection is set before `setScribeStatus`.

Other places need a look. Consumers that collect `accuracyFlow` now hold a mutable reference. Anything that only observes would probably be better moved to `accuracyState` so it can't write by accident. That is a call-site review, not something this class enforces. Any code that referred to `_accuracyState` by reflection or in tests needs updating. This appears alongside audio engine work on available inputs and speakerphone state. That work doesn't touch accuracy, so there's nothing to coordinate there beyond compiling together.

Tests should pin down several things. A value written directly to `accuracyFlow` is visible through `accuracyState`. Each setter still updates only its own fields and leaves the rest of `AccuracyViewState` intact. The reset path restores the default `AccuracyViewState()`. `setOffline` leaves `transcriptAccuracy` as Basic, and the rebuilt items match that. `setRecording` uses the stored `hasScribeAccess` rather than anything from its argument.